The data-collect upload code uses field and parameter names that no longer match the models it builds. For example, the payload still says id and fileHash where the data it carries is a uuid and a signature. The names across the payload, the S3 client configuration and the uploader should be consistent and say what each value is. This also keeps call sites compiling as those models change.

This uploader builds a DataCollectPayload with a random UUID and a fixed hash string. It passes that payload to credentialProvider.getS3UploadParameters, then builds an S3ClientConfig and an S3FileUploader from the returned parameters. Those models are being renamed together with the user-data model. DataCollectUserData already moves to names like signature, userId, deviceLanguage and paidStatus, and the zip helper takes outputDir, filesToZip and zipFileName. The named arguments here have to follow. For the payload that means uuid and signature. For the config it means bucketName, credentials and objectKeyPath. The uploader argument becomes s3ClientConfig. Keeping named arguments rather than switching to positional ones keeps each call readable and guards against silently swapping two strings, such as the bucket and the object key path.

The values passed stay exactly as they are. Only the labels change, so the StaticCredentialsProvider block and the region are untouched. If the payload is serialized by field name, and it probably is, the JSON keys sent to the backend change too. That needs checking against what the backend accepts. A test should capture the payload handed to the credential provider and assert that uuid and signature hold the expected values. It should also check that the config's bucketName and objectKeyPath come from the matching S3 parameters.